Popups and dialogs opened through the library's popup utilities currently have nowhere inside Scaffold to render. Scaffold's popup layer should also host these popups so they draw above the top bar, content and bottom bar, without callers having to wire a host themselves.

Scaffold's ScaffoldLayout builds a popupContent slot that wraps the caller's popup() in a Box aligned TopStart. It is measured in the SubcomposeLayout alongside the top bar, main content and bottom bar. Popups registered through COUIPopupUtils need a composition point to render into. The popup slot already sits above the other slots, so putting COUIPopupUtils.PopupHost() inside that same Box, after popup(), is the natural place. Every Scaffold then gets a host automatically, and registered popups draw above the caller's own popup content. A separate overlay layer or a host that each screen places by hand would duplicate what the slot already provides. I'll leave a short comment in the code saying why the host lives there.

The safeInsets update in onConsumedWindowInsetsChanged is changing too. It now assigns the insets property instead of calling setInsets, probably because the insets holder's API is changing in another file. That needs a check. A test should confirm that a popup shown through COUIPopupUtils inside a Scaffold appears above the bar and content slots.